Uploading a file through the cloud upload source reports its start, progress, failure and result as values of the same type that the caption search uses for its final result, the found caption lines. So an upload's states cannot be told apart from a finished search. That blocks chaining the caption search steps (compile the sound, upload it, turn it into lines), because each step needs its own states. Uploads should report their own clearly named states: starting, progress, failed with the error and its code, and success with the uploaded clip. The upload behaviour should stay the same.

Today `UploadObservable` emits `ExecutorProvider.Start` when subscribed, then `ExecutorProvider.Progress` for each callback, then `ExecutorProvider.SearchResultComponent` carrying an `IllegalStateException` and the error code on failure, and finally `ExecutorProvider.Success` wrapping an `AudioClip` followed by `onComplete`. `upload` and the `UploadSource` interface both promise `Observable<ExecutorProvider>`. The other pipeline pieces now need `ExecutorProvider` to mean the caption lines that the speech-to-text job produces. So the upload can no longer use it for its own lifecycle; the name is also unclear for an upload state.

I'll give uploads their own sealed state type in `capa.upload`, with Starting, Progress(Float), Success(AudioClip) and Failed(Throwable, code). Then I'll retype `UploadObservable`, `upload` and the interface to match. I could have put a Failed case inside `ExecutorProvider` and kept one shared type. But the executor filters each stage on its own Success/Failed pair, and it needs the compile, upload and transcode states kept apart. So a separate type per stage is the cleaner choice. The field id lookup in `NotesLoader` also changes: it goes from `CropViewEvent.instance.requestFieldId("notes")` to calling `requestFieldId` directly. That probably means `CropViewEvent` is now an object, which I still need to confirm. The lookup still runs inside `fromCallable` at subscription time, so each subscription still gets a fresh id.

The behaviour must not drift. Disposing still only mutes events, and the uploader keeps running. A disposal during `onSubscribe` still stops us before Starting is emitted and before the upload begins. Failed still arrives through `onNext` without completing the stream. The executor copes with that because it does `filter` plus `take(1)` on Success or Failed. Any other subscriber that waits for completion would hang, so the callers need a look. Other implementations of `UploadSource` and their callers also have to move to the new type.

A test should check four things. First, a successful upload emits Starting, then Progress values, then Success carrying the clip with the fetched field id, and then completes. Second, an error callback yields Failed with its code and a message naming that code, and the stream does not complete. Third, disposing during subscription emits nothing and never calls `uploadFile`. Fourth, callbacks that arrive after disposal are dropped.